The app module's own layouts depend on a binding mapper that is loaded by package name, "com.privinia". That lookup is deferred until a layout is not found among the other mappers. The app's mapper should be registered directly so its bindings are found, like those of the library modules.

DataBinderMapperImpl extends MergedDataBinderMapper and registers most modules by instance, such as com.pritatec.account, analytics and bonds. The app's own package, com.privinia, is instead added by name. The class comment says name-registered mappers are only loaded when a layout is not found among the others, and that a missing mapper class is skipped. The comment also lists the app's mapper among those not yet in the build. The app's mapper exists now, so I want it registered directly as an instance, new com.privinia.DataBinderMapperImpl(), matching the library entries. That way its layouts resolve without the fallback lookup.

Overview, loans and invest.strategy stay in the comment as not yet built, so the comment must drop only the app's own mapper from that list. Because the constructor now references the class directly, the build fails if it is missing, which is the point. A test should inflate an app-module layout through DataBindingUtil and check that it gets its generated binding.